The ad adapter classes have picked up some clutter that makes them harder to read. The creator methods in the LETO reward-video and splash adapters, and in the SIGMOB reward-video adapter, copy the new instance into a second variable just so the listener code can refer to it. Calls to base-class helpers are written with an unneeded `this.` in some callbacks. Some error paths build the constant "0" by string concatenation. A stray double semicolon also appears in one place. I want these adapters tidied into one plain, consistent style, with no change to behaviour, so they are easier to maintain and review.

In `LETORewardVideo.creator` the new instance goes into a non-final local `ad`, and then it is copied into `final LETORewardVideo ad2`. The five anonymous `LetoAdApi.ILetoAdApiCallback` instances all call through `ad2`: load, play start, failure, close and click. The alias exists only because an anonymous class can capture a final (or effectively final) local. Since `ad` is never reassigned after it is created, I can declare `ad` itself `final` and let the callbacks use it directly. Same object, same capture semantics, one fewer name. `LETOSplashAd.creator` has the same pattern, so it gets the same treatment. `SIGMOBRewardVideo.creator` also has an alias, but there it only passes the instance to `setWindRewardedVideoAdListener` with no anonymous class involved, so the alias can simply go.

I could instead keep `ad2` and rename it, or leave `ad` unmarked and rely on effective finality. The second would compile only on newer Java source levels, and the explicit `final` states the intent plainly, so I keep it. I'm not inlining the callbacks into method references either: that depends on the language level the project targets, which I'd need to check, and it's a larger change than a tidy-up warrants.

The remaining edits are cosmetic. `this.adLoadedAndReady()`, `this.adShowFail(...)` and `this.adLoadFail(...)` in `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed` lose the `this.` qualifier to match the other adapters. I'll do the same in SIGMOB's `onVideoAdLoadSuccess` and its failure handler. The `_waitplay` branching that picks show-fail versus load-fail stays exactly as it is, and so do the arguments: "0", "0" for LETO and the error code and name for SIGMOB. In `KSFullVideo` and `LETOFullVideo`, `"" + 0` becomes the literal "0"; the resulting string is identical. The doubled semicolon after `info.getBoolean("wait")` in `LETOFullVideo` goes too. Other adapters probably carry the same habits, and I'll sweep them in the same way.

No behaviour should change, so the checks are about equivalence. The project must still compile, and the anonymous callbacks must still capture the final `ad`. A test on a LETO reward video should confirm that a load event still reaches `adLoadedAndReady`. A failure event must still route to `adShowFail` when `_waitplay` is set and to `adLoadFail` when it isn't, passing "0" for both arguments. For SIGMOB, the shared `WindRewardedVideoAd` listener must still be the created instance.